H.265 decoder detection misses devices whose decoder names spell "hevc" in uppercase or mixed case (for example "HEVC"). On those phones, H.265 support is reported as unavailable even though a hardware decoder exists. The check should recognise "hevc" in any letter case.

The detection loop first sets supportH265Decoder to false. It then goes through every entry from MediaCodecList.getCodecInfoAt, skips encoders, and stops at the first decoder whose name contains "hevc". That comparison is case-sensitive. Vendors don't agree on capitalisation in codec names, so a decoder named with "HEVC" fails the test. The flag stays false and the device falls back as if it had no H.265 decoding. The fix I want is to pass ignoreCase = true to contains. That matches any letter case and avoids building a lowercased copy of the name on every iteration.

The rest stays as it is: encoders are still skipped, the scan still ends on the first match, and the log line still runs. The comment above the condition says "lowercase", so it needs rewording. A test should check that decoders named with "hevc", "HEVC" and mixed case all set the flag. It should also check that an encoder with "HEVC" in its name does not, and that a name without "hevc" in any case does not.